The address model MstargetAddress maps its JSON keys with a field annotation of unclear origin, `c_2` imported from `km`. Other models in the same package use a different annotation, `JsonKey`, or a fully qualified form of `c_2`. The mapping should be readable and consistent across the model package, and should use the JSON library's own key-naming annotation. Every field must keep the exact wire key it has today, so parsing and serialization of addresses behave the same.

Today each field in MstargetAddress carries `@c_2("...")` with its JSON key: "name", "mobile_no", "is_active", "customer_id", "bo_address_id", "created_time" and the rest. The annotation comes from `km.c_2`, a name that says nothing about what it is. Across the package the same job is done three ways: `c_2` imported, `km.c_2` fully qualified in CustomerProfile, and `serialization.JsonKey` in MStarAddressModel. I want one annotation everywhere, and Gson's `com.google.gson.annotations.SerializedName` is the one the JSON handling is probably built around, so I switch to it. I am not renaming fields to match their keys, because that would change the getters and setters that callers use.

The change is mechanical. I swap the import and replace each annotation while keeping every key string exactly as it is. Underscore keys like "bo_address_id" and "updated_time" are the easy ones to mistype. The field types stay as they are: boxed Integer and Boolean, Object for boAddressId, and String for the times. The sibling models (FNFMember, MStarAddressModel, CustomerProfile, FNFMemberAndMeasureDetails) get the same treatment. Code or config that still refers to `km.c_2` or `JsonKey`, such as keep rules, still needs a look. A test should parse a sample address JSON, check that every field is filled under its snake_case key, including nulls for the boxed fields, and serialize it back to the same key names.